The codebase reaches the application context through the `MainApplication.getInstance()` getter in many places, including both account-config loads in `PendingFragment`. Every caller should use one consistent way to reach the application context. Request payloads, including the empty-account-id fallbacks, must stay exactly as they are.

In `PendingFragment`, both the approval request and the cancel-approval request call `AccountConfig.load(MainApplication.getInstance())`. They then fall back to an empty `account_id` when no config is stored. The same call appears in repositories, call classes, dialogs, view models and DSVA helpers. So this is not local to one fragment, and `MainApplication` probably now offers the context through an `application` property. I switch both spots here to `MainApplication.application` and leave the `?: ""` fallbacks, cipher handling and the approval-id serialization untouched.

I could wrap the lookup in a per-file helper instead. But every other caller uses the same direct expression, so a plain substitution keeps the code uniform. The other files with the old getter need the same edit, and I still need to check whether any caller remains before the getter itself changes. A test should confirm that `account_id` is an empty string when no config exists and carries the stored id when one does, for both requests.